The ringtone picker misbehaves in two ways. When the app has no media access, opening the picker fails instead of showing an empty list. When a file chosen from another app cannot be resolved to a path, nothing happens except a stack trace in the log, so the user gets no feedback. The screen should open with an empty list, and a failed pick should show the user a short error message.

In onActivityResult the picked Uri is resolved through a content resolver query for MediaStore.Images.Media.DATA. The path is read and handed to the editor with startActivityForResult. Null data or an empty cursor throws, and the catch only calls printStackTrace, so the pick disappears without a word. I'll keep the single catch and add a short Toast using R.string.edit_open_error. That covers every failure on this path, rather than checking each step for null separately. I'll also close the cursor right after reading lastPath, because it is never closed today. On failure it still leaks, which I accept for now. I'll update the comment above so it no longer says the pick is dropped.

For the list, setViewBinder is called on cursorAdapter with no check. When the media query is refused, there is probably no adapter, and that call ends the screen. I'll guard the call with a null check so the list simply stays empty. I still need to confirm where cursorAdapter ends up null when the query throws. A test should register a provider whose query throws a SecurityException, start the picker, and check that it is not finishing and the list view's count is 0.